The viewed-challenges uploader clears the local store after any server response, including errors and network failures. Failed uploads are silently lost. The store should be cleared only when the upload actually succeeds, so that failed batches get retried on the next run.

Right now the Fuel request posts the stored viewed challenges as a JSON body under the "viewes" key. In the `.response` callback it calls `removeViewedChallenges()` unconditionally. Fuel invokes that callback for failures too: HTTP error statuses and connection errors arrive as a `Result.Failure`. So a dropped connection or a 5xx wipes data that the server never received. The class comment also says the store is cleared "after any response", which describes that behaviour.

The smallest fix is to check the `result` type and clear only on `Result.Success`. That needs the `com.github.kittinunf.result.Result` import. I could inspect `response.statusCode` myself, but Fuel already puts non-2xx responses into the failure branch, so checking the result is simpler and covers both network and HTTP errors. On failure the data stays put and the periodic timer probably re-sends it on the next cycle. That re-send could duplicate items if the server processed a request whose response was lost, and I accept that. I'll update the comment to match. A test should confirm that the store survives a failed request and is cleared after a successful one.